The subscribers that report presenter results back to the screen cast the presenter's view to the concrete view interface (FriendRequestView, PostDetailView, UserStatusView and so on) before every single call. This is noisy and repetitive, and a wrong view type only shows up as a failure at runtime. I want these subscribers to call the view directly with its proper type, so mistakes are caught when compiling. What users see on screen must not change.

Today the friend request subscriber casts `this.presenter.view` to `FriendRequestView` on every call to `showFriendRequests` and `showMessage`. It does this in the failure branch, in the code 100 branch, in the empty-list branch and in `onError`. The cast is there because the presenter's `view` field is probably declared with a general type. The same pattern appears in the add-friend, post action, album, integral, user info, post apply and hollow subscribers, each casting to a concrete view interface. The hollow subscriber uses `mRootView` in place of `view`.

The right fix is to give the presenter's view field its concrete type, probably through a generic parameter on the presenter base or a narrower field declaration. Then each subscriber can call methods on `presenter.view` without a cast. The other approach the code suggests is to hold a typed local in each subscriber. That would only move the cast to another place, and a mismatched view would still fail only at runtime. Whichever presenter declarations supply these fields need a look so that each one exposes the type its subscriber expects. The presenters not shown here need the same check, or they will stop compiling.

Behaviour has to stay exactly the same. The callback handling through `loadService` and the `callbackRegistered` flag stay as they are. All the message strings stay as they are. So does the existing fall-through from the empty-list case into `default`. A test should check that each result code and `onError` still call `showFriendRequests` with the same arguments and show the same message text.